The external-browser toggle is stored in a ConfigManager flag named `initialized`, which suggests SDK setup state rather than the browser choice. That invites misuse. The flag should have a name that says what it controls, with the checkout redirect behaving exactly as it does now.

Right now BridgeAPI.useExternalBrowser ends up in BrowserToggleHandler, which writes the boolean into ConfigManager.initialized. CheckoutActivity reads that flag when a urlDeepLink arrives. If it is true, it builds a plain ACTION_VIEW intent for the URL from the session's earlier context instead of using a bound browser tab. The behaviour is correct, but the name suggests initialization state. Someone could set it from init code, or reset it there, and silently switch checkout to the external browser. The comments already have to explain that "initialized" means the browser toggle.

I'm renaming the field to useExternalBrowser and keeping its type and false default. I'm not adding a separate field, because that would leave a misleading flag in place. Every reader and writer has to move together: CheckoutActivity's condition and comment, BrowserToggleHandler and its doc comment, and BridgeAPITest's reset in boot plus the polling loop in the external-browser test. I still need to search the project for any other use of ConfigManager.initialized, such as Java callers or other tests. The tests should keep pinning down that after useExternalBrowser(true), opening checkout sends the URL to the game's context.